When several aura definitions share one block face, such as the children of a group, only the first one evaluated after a block event sees just_placed and the other block events. The rest never fire. Every definition on that face should see the event in the tick it happens.

Right now recordBlockEvent puts a presence-only TRUE into the face's blockEvents map, and evaluateAll clears that map at the end of every evaluation. Because each definition on a face calls evaluateAll in turn, the first one consumes the event and the second reads an empty map. The code comments already admit this. The fix is to make the flag last for the whole tick instead of one evaluation. I'll store a game time instead of a boolean. Recording writes -1, meaning not yet seen. At the end of evaluateAll, any -1 entry is stamped with the current game time. At the start of evaluateAll, entries stamped earlier than the current tick are dropped.

The ordering matters. An event recorded after the last evaluation in a tick still stays -1, so it is seen on the next tick. Dropping stale entries before the trigger loop runs means a definition evaluated first in a later tick does not see the old event. I'm not using a per-definition seen set because it would keep state per definition pair and need its own cleanup. The test places a group with two PULSE just_placed children on the same position, posts a placement, ticks once, and expects the fired count to rise by exactly two.